The popup-menu click listener for rows in the tasks list is written against a support-library type named `da`, with a callback method `a`. Both names are unclear and don't match the public API. The listener should implement the standard `PopupMenu.OnMenuItemClickListener`, so the adapter builds against the real support library and menu selections still reach the task row.

Right now `TasksMenuItemListener` implements `da` and overrides `a(MenuItem)`. It keeps the `TasksViewHolder` and the bound `Tasks` and forwards each selection to `holder.onMenuItemClick(tasks, item)`. It returns the holder's boolean as the handled flag, and the static `create` factory hands the object out typed as `da`. The meaning of `da` is unclear, and nothing about it says it is the popup menu's click callback. I want to switch the import, the implemented type, the return type of `create` and the overridden method to `OnMenuItemClickListener` and `onMenuItemClick`. The forwarding and the return value stay exactly as they are.

I am keeping the small named class with its `create` factory rather than inlining a lambda in the holder, so existing callers keep working. The holder's `onMenuItemClick` is currently private inside the adapter, so it probably needs to become package-private for this separate class to call it. The postponed and done listeners need the same rename, and the adapter's other unclear types should move to their Realm and Timber names. A test should check that picking a popup item calls the holder with the bound task and passes back its true or false result.